The map activity is cluttered with casts that convert values to the types they already have: zoom levels, tile coordinates, file counts, coordinate arithmetic, and a downcast of the map source to its own declared type. The map source class also copies its base URL string for no reason. These make the code harder to read, suggest type conversions that are not happening, and trigger redundant-cast warnings. I want this noise cleaned up so the code says only what it means, with the behaviour of zooming, tile selection, download sizing and map movement left exactly as it is.

The activity reads the zoom from mMapComponent.getZoom() in several places: saving the last position, setting the zoom slider, computing the overlay tile rectangle and its middle point, picking the start zoom for the download list, and enabling the zoom controls. Every one of these wraps the call in an int cast. Since the results are stored straight into int variables or passed to putInt, getZoom() already returns int, so the cast is a no-op. The same holds for the tile rectangle maths, where expressions like (int)overlayStartMapPos.getX()/tileSize cast only the getX() result, and MapPos coordinates are int, so the division is integer division either way.

The animated move builds twenty steps from latInitial and lonInitial, which are doubles from getLat() and getLon(). Casting latFinal to double before subtracting a double changes nothing, because Java promotes it anyway. In the same way, (double)i*latDiff multiplies an int by a double, which is a double without help. Removing these casts keeps every intermediate value identical, including the last step, which still uses latFinal exactly.

For the saved map cache, the size argument is getTotalFileCount()*100*1024 wrapped in an int cast. The count is probably an int, so the product is already int. If so, any overflow for very large downloads behaves the same with or without the cast, since the cast would wrap nothing further. I still need to check that getTotalFileCount() returns int and not long. If it returned long, the cast would be doing real narrowing and the expression would no longer compile without it, so the compiler will catch that case for me.

The tile size label checks mMapSource instanceof MapSource and then casts it to MapSource to call getTileFileSize(). The field's declared type already exposes getTileFileSize(), so the downcast is redundant. That also means the instanceof check is probably always true for a non-null source. I am leaving that check alone, because removing it changes control flow for a null source, and this cleanup should not change behaviour. In the map source class, new String(mBaseURL) copies an immutable string before calling replace, which never modifies the string it is called on anyway. Assigning mBaseURL directly is equivalent, and the base URL is never modified.

I am choosing to drop the casts rather than change the called methods' signatures or introduce helper variables, because the goal is purely readability and warning reduction with zero semantic change. Anything beyond deleting no-op conversions would widen the scope and risk touching behaviour. The key discipline is checking that each removed cast really was an identity conversion. Integer division, the int zoom comparisons against ZoomRange, and the double arithmetic all depend on that.

Because nothing observable should change, tests should pin down the existing outputs rather than new ones. I would check that getTilesOverlayRect returns the same tile indices for a known rectangle both at the current zoom and at a different zoom. I would also check that the intermediate lat/lon steps of the animated move match i times the step difference plus the initial value, with the twentieth step equal to the target. The saved zoom and slider progress should be unchanged for zooms at and below 9 and above it, and the tile URL produced by the map source should match for a given tile. A clean compile with the redundant-cast warnings gone is the main signal.